On the chat-room full rank page, the live-room badge on the podium views misbehaves. Each refresh of a podium slot stacks another attach/detach listener on the same animation view. A slot whose entry becomes empty can also keep showing a live badge left by its previous occupant. The badge should appear only for entries that are live, and repeated refreshes should not pile up work on the view.

Today the live branch of the live-room handler calls addOnAttachStateChangeListener on svgaRoomLive every time it runs. The podium views are reused across refreshes, so the listeners accumulate. Each attach then starts the animation once per stacked listener, and each detach stops it once per listener. The null-entry path in the item-filling function calls showEmptyRankItem and returns early. It never touches svgaRoomLive, so a badge made visible by an earlier live entry stays there.

I'll guard the registration with a view tag keyed on R.id.svgaRoomLive, so the listener is added only the first time for a given view. The adapter already needs the same fix, and using one tag key in both places keeps them consistent. Removing and re-adding the listener would also work, but it means keeping a reference to it, and the tag is simpler. For the empty case I'll call handleRankLive(svgaRoomLive, false, 0L) before returning. That reuses the existing hide path, which stops the animation and sets the view to GONE. A test should refresh a live podium entry several times and check that the view ends up with only one listener. It should also change a live entry to null and confirm the badge is gone.